The ancestral debris villager trade class no longer compiles. It still uses the old Forge and Minecraft API: the int-keyed trade map, ITrade, BasicTrade, the old item and profession field names, and a static block reference that no longer exists. It also subscribes itself to the Forge event bus, so it would add the same level-5 trade a second time. That trade is already registered by the mod's central trades class. The class needs to build against the current API without adding a duplicate trade.

Right now this class is a Forge-bus subscriber. On VillagerTradesEvent it takes the trades as an Int2ObjectMap of VillagerTrades.ITrade lists. When the profession matches field_221152_b, it adds a BasicTrade to tier 5. That trade asks for 15 of one item and 3 of another, gives 4 ancestral debris through DebrisancestralBlock.block, and uses 10 max uses, 5 xp and a 0.05 multiplier. None of these types or names exist in the current API, so the class breaks the build. Because of the @Mod.EventBusSubscriber annotation, it would also run next to CosasDelDedsafio2ModTrades, which I understand registers this same trade, and that would put duplicate offers on the villager.

I'm porting the body to the current names. The map becomes Map<Integer, List<VillagerTrades.ItemListing>>, BasicTrade becomes BasicItemListing, the profession is VillagerProfession.f_35586_, the inputs are Items.f_42616_ and Items.f_42419_, and the output block comes from the deferred registry as CosasDelDedsafio2ModBlocks.DEBRISANCESTRAL.get(). The counts, uses, xp and multiplier stay exactly as they are. I'm removing the subscriber annotation and its Mod import, and I'm leaving a comment explaining why the class isn't subscribed. I could delete the class outright, but keeping it compiled and dormant is less disruptive. I'm choosing not to keep it subscribed and drop the central registration instead, because the central class is the single place trades should live.

Calling .get() on the registry object is fine here, because the event fires after registration. I still need to confirm that CosasDelDedsafio2ModTrades really adds an equivalent tier-5 offer for this profession, or the trade disappears. A test should open that profession's level-5 trades and check that exactly one 15 + 3 → 4 ancestral debris offer exists.